The store address model maps its JSON keys with an annotation from a package whose name tells a reader nothing, so the mapping to fields like "address1", "stateProv" and "storeDisplayName" is hard to understand. These models should use Gson's standard serialized-name annotation, keeping every JSON key exactly as it is, so the code is readable and maintainable.

Right now StoreAddress imports ci from the unnamed package and puts @ci("...") on each of its eleven fields. That covers addressLineOne through addressLineThree, city, state (key "stateProv"), postalCode, countryCode, the two phone fields, storeNumber as a boxed Integer, and storeName (key "storeDisplayName"). What ci actually is remains unclear from the name, and it probably plays the role of Gson's SerializedName. I'm switching the import to com.google.gson.annotations.SerializedName and copying each key string unchanged, because a single changed key would quietly leave that field null. I'm leaving the field types, the Parcelable code and the getters alone.

The same swap is going into the sibling models: SelectedShippingAddress, FulfillmentShipAddress and Store use ci, and CheckoutAddress uses JsonName. Before I drop the unnamed annotations, I still need to check whether anything else references them and whether Gson is on the classpath. A test should parse a sample JSON object into StoreAddress and check that every field gets filled, especially state from "stateProv" and storeName from "storeDisplayName". It should also confirm that a missing storeNumber stays null.